The value, float and time entry dialogs are created with bare integer type codes such as 0, 1, 2 and 4. Nobody can tell what each call site means without reading the dialog classes. Callers should state the dialog type by name so that mistakes and mismatched codes are easier to spot.

Right now the meal menu editor opens an EnterValueDialog with type 0 for the food-count picker, and an EnterTimeDialog with type 0 for the meal time picker. The other callers work the same way. The exercise editor passes 4, the chronometer passes 1, the body fat calculator passes 1 to the float dialog, and the user profile switch assigns 3, 2 and 1. A comment there explains the mapping by hand. That comment only exists because the bare numbers mean nothing on their own. A single shared enum was an option, but the codes overlap across dialogs: 1 means minutes for time and measure for float. So I'm giving each dialog class its own named constants, such as DIALOG_TYPE_FOOD and DIALOG_TYPE_HOURS.

Every constant must keep exactly the old numeric value, so behaviour stays the same. The profile fragment mixes the two families. It stores either a value-dialog or a float-dialog code in one int and tests it against the age constant, so the age code must not collide with the weight or measure codes. Since 3, 2 and 1 are kept, it still works. The dialog tests should use the names and keep passing unchanged.